In the Plus card base class, an operation reports success (result 1) even when the card returns a non-success status or the exchange throws. The result should be 1 only when the card actually confirms success, so callers stop acting on failed operations as though they worked.

Right now, inside the branch that talks to the card, a try block checks the first response byte. If it is not -112, the block throws a PICCException whose message combines a decoded prefix string with the matching entry from statusMessages. Both the PICCException and any other Exception get caught and logged at DEBUG level through modules.getLogger(). Then r is set to 1 unconditionally after the try/catch. So a rejected status, or a transport error, still comes back as success, and the logged exception is the only sign anything went wrong.

The fix is to set r to 1 inside the try, right after the status check passes, so it only runs when no exception was thrown. I will keep the existing catch-and-log behaviour rather than rethrowing, since callers probably expect a numeric result and not an exception. That means the failure path now depends on r's initial value. I need to check where r is declared and what it starts as, most likely 0 to match the else branch. A test should feed a response whose first byte is not -112, and also a throwing exchange, and confirm r is not 1. A -112 response should still give 1.